When the members of a group cannot be read, `UserUtil.findUserIdByGroup` logs a warning and returns whatever ids it collected, often an empty or partial list. Callers then treat the group as having fewer members than it really does. The failure should reach the caller instead of a silently incomplete result.

Right now `findUserIdByGroup` builds a `Criterion` on "UserGroupMember" and collects the ids into a `LinkedHashSet`. It catches `DataException`, logs a warning with the group id, and falls through to return an `ArrayList` of that set. So a read failure partway through looks exactly like a group with fewer members, or no members at all. I'll keep the warning, because it records which group failed, and then rethrow the same exception. I'll declare `throws DataException` and say in the Javadoc that no partial list is returned. Rethrowing the original `e` keeps its id and cause intact, so I see no reason to wrap it.

The success path stays the same: ids are deduplicated and come back in insertion order. Callers probably need a look, since the method is public and now throws a checked exception. Each caller has to either handle the exception or declare it. A test should make the underlying read throw a `DataException` and check that the call throws it rather than returning an empty collection. A second test should check that a normal group still returns its members in order without duplicates.